The list post task builds its TextListAdapter with raw integers, 2130903103 for the row layout and 2131361860 for the text view. These numbers silently break whenever the resource table is regenerated. The task should refer to its layout and view through the generated resource names, like the rest of the list code.

CListFullPostTask puts the text into a single-entry map and hands it to a TextListAdapter together with a layout id and a target view id. Both ids are literal numbers. If resources are added or reordered, these values can shift. The adapter would then inflate the wrong layout or bind "text" to the wrong view, and the compiler would not catch it. The neighbouring tasks that hide or show the loading footer are getting the same cleanup, with View.GONE and View.VISIBLE replacing 8 and 0. The error task already uses R.drawable and R.string.

I import cn.zhui.client666223.R and use R.layout.text_row and R.id.textRowText. I still need to check that those names exist in the resources and currently resolve to the same values, so behaviour stays the same. A test should confirm that posting text yields a one-row adapter whose row inflates text_row and shows the text in textRowText.